After a successful Mobikwik payment, the payment screen can get stuck open. The gateway reports success, but if reloading the user's details fails, the activity never closes. That happens on a network error, on a response that can't be parsed, or on one that has no user id. A redirect URL with no status parameter also crashes the screen. The payment already went through, so the screen should always close and report SUCCESS even when the details can't be refreshed. A missing status should count as a failed payment, not a crash.

Right now `fetchUserInfo` only calls `finishWithResult(info, "SUCCESS")` on the happy path. It parses with Gson, checks the id by calling `info.getId().toLowerCase()` (which throws when the id is null), caches the raw JSON with `AppUtils.putPref`, and then finishes. The catch block and the Volley `onErrorResponse` are both empty. So any failure leaves the user on a blank or spinning payment page even though Mobikwik already confirmed the payment. The doc comment says this outright, and the inline comment says the catch skips finishing.

I'll make both failure branches finish with SUCCESS and an empty `new UserInfo()`, and skip the cache write. I don't want to report FAILED here, because the payment itself succeeded. Only the profile refresh failed, and reporting FAILED would probably lead the caller to tell the user the payment didn't go through. Not caching in these cases keeps a bad or partial response out of the stored user details. The callers likely need a look to check they handle an empty `UserInfo` on SUCCESS, for example by refetching later rather than reading a null id. I'll update the doc comment and the inline comment to match.

Separately, in both URL handlers `uri.getQueryParameter("status")` can return null, and `status.equalsIgnoreCase("success")` then throws. Flipping it to `"success".equalsIgnoreCase(status)` sends null into the FAILED branch, which fits the existing rule that only "success" in any case counts. Tests should cover these cases: a network error finishes with SUCCESS and writes nothing to the cache; a response with a null id does the same; a valid response caches and finishes; a redirect without status finishes as FAILED.